The home feature test spells out by hand the whole scenario of playing a recording whose file is missing: granting the audio permission, toggling recording twice, deleting the file, pressing play and checking the cancel button. Other feature tests probably need the same scenario. The home test should reuse the shared steps so the scenario lives in one place and stays consistent across tests.

Today HomeTest grants RECORD_AUDIO through the application shadow and finds imgRecordingToggle. It clicks that toggle twice to start and stop a recording, then deletes the output file named by AudioWiget.OUTPUT_DIRECTORY and AudioWiget.widgetName. After that it clicks PlayBackPopupHelper.imgPlay and asserts that PlayBackPopupHelper.imgCancel is still enabled. The step reaches into helper statics and widget internals. If another test copies it and the recording flow later changes, each copy has to be fixed on its own.

I'll replace the block with a single call to playMissingRecording(activity), keeping the comment that explains the intent. I believe that helper already exists, probably on FeatureTest, but I still need to check where it lives. I also need to confirm that it does the same things: grants the permission, records, deletes the file, presses play and asserts that cancel stays enabled. Otherwise this test would quietly check less than it does now. After the call, the imports of View, AudioWiget and PlayBackPopupHelper are no longer used in this file, so they go. I still need to look at whether Manifest and File are used elsewhere in the file before deciding on those imports. The test should still prove that playing a missing file plays nothing and leaves the popup buttons working.